Several view models and data-binding classes declare their lifecycle observable fields with unclear type names like `a0`, `b0_2` and `V_2`, and read values through a bare `d()` call. A reader can't tell which fields are writable, which are derived from other sources, and which are only observed. I'd like these declarations and reads to use the standard lifecycle type names and the standard value accessor. Nothing should change at runtime. Card playback, dialogs, navigation and the bound views should behave exactly as they do now. This matters because the current names make the card and player code hard to review and to change safely.

Today MyHistoryCardViewModel holds `mutableCard` and `card` as `b0_2`. They are one object, created with `new b0_2()`, and `card` is simply assigned from `mutableCard`. The derived fields, `cardIdLiveData`, `isContentPlayingLiveData`, `durationLiveData`, `remainingTimeLiveData` and `isPlayableLiveData`, are typed `a0` and come from `s0_2.o` or `s0_2.s` applied to `card`. `openCardUri`, `showOptionDialog` and `togglePlayback` read the current card through `card.d()`, and `togglePlayback` also reads `isContentPlayingLiveData.d()`. From the usage, `b0_2` acts as a holder you can post values into, `a0` as a value computed from another source, and `d()` as the current-value getter. The names themselves say none of this.

The problem is readability, not behaviour. I want the declarations to say what each field is: `MutableLiveData` for the card holder, `MediatorLiveData` for the values built by `s0_2.o` and `s0_2.s`, and `getValue()` for the reads. I'm keeping `card` typed as `MutableLiveData`, not a plain `LiveData`. That matches how it is assigned today, since it is the same instance as `mutableCard`. A narrower public type would be nicer, but it changes the field's signature for its callers, and that is a separate decision from a rename. The comment about `card` and `mutableCard` being one object stays true either way.

I'm deliberately leaving `s0_2` alone, along with `y0_2` in AudioPlayerViewModel. Renaming those helpers touches many more call sites, and the return types are all I need here. I still have to check that `s0_2.o` and `s0_2.s` really produce `MediatorLiveData` so the new field types compile without casts. That is probably the case, given how the results are used, but it needs a look. The same goes for `s0_2.b`, whose result goes into `currentMediaInfo`. That field is currently typed `androidx.lifecycle.j` and becomes plain `LiveData`.

This can't be done in one file. The binding classes read these fields directly. CardItemBinding7 pulls `durationLiveData`, `remainingTimeLiveData`, `card` and `isPlayableLiveData` from the view model into locals typed `V_2` and calls `d()` on them. AudioControllerBinding3 does the same with `durationText`, `isControlsEnabled` and `isSpeedEnabled`. Those locals should become `LiveData`, because a binding only observes and never writes. AudioPlayerViewModel gets the same treatment for `playlistState`, `nextPlaylistItems`, `isCastConnected`, `pendingActions` and `subtitle`. Every other caller of `d()` on these types has to switch to `getValue()` together, or the build breaks partway through.

Most of the edge cases are about null. Before any card is posted, `getValue()` returns null. `openCardUri`, `showOptionDialog` and `togglePlayback` already return early in that case, and that must not change. `isContentPlaying` may be null and is handed to `pausePlayerOrElse` unchanged. The binding's `safeUnbox` still turns a null Boolean into false, so the mapping to duration visibility stays the same. The casts to `Card.FilterableCard`, `Long`, `Boolean` and `String` stay exactly as they are. The dirty-flag masks and registration indices in the bindings are not touched.

A test should pin down the unchanged behaviour. With no card posted, `togglePlayback`, `openCardUri` and `showOptionDialog` do nothing. After a card is posted to `mutableCard`, `card.getValue()` returns that same card and the derived values update from it. `togglePlayback` passes through whatever `isContentPlayingLiveData` holds, including null. Beyond that, a clean build across all the touched files is the main check, because the real risk is a call site that still uses the old names.